The boolean passed through the "search by name" path has a different name at each layer: verProductos in the controller, cargarTodas/cargarTodos variants in the activity, sensitiveCase in the DAO. All of them actually mean "match case-sensitively". This misleads readers about what the flag does. One consistent, accurate Spanish name is wanted everywhere.

In SubcategoriaDAO.getSubcategoriasPorNombre, the second parameter is named sensitiveCase. When it is true, the query uses an exact match on sc. plus Subcategoria.COL_NOMBRE with "= ?", and the existing comment notes that this mode uses no wildcards. Upstream, the Controller forwards the same flag under the name verProductos for marcas, grupos, categorías and subcategorías. BusquedaEspecificaActivity calls it cargarTodasMarcas, cargarTodos, cargarTodas or cargarTodasSubcategorias, and its javadoc only says "Indicador que se pasa al controlador". Those names suggest "show products" or "load everything", which is not what the flag does.

I'm renaming it to distingueMayusculas at every layer, which keeps the code's Spanish naming. I'm doing this rather than carrying the English sensitiveCase upward. This is a parameter rename only, so the SQL and the behaviour stay the same, and no test should change. The other DAOs (MarcaDAO, GrupoDAO, CategoriaDAO) probably need the same rename for consistency, and I still need to check them.